The view-binding classes bind fields through helpers with unclear one-letter names such as Utils.d, even where the same class already calls Utils.findRequiredView. This is hard to read and inconsistent. Every binding should use the descriptive helper names, with lookup and error behaviour unchanged.

In LocateActivity_ViewBinding, editText, recyclerView and tvNoSelectLocation are bound through Utils.d, which takes the source view, an id, a description string and a target class. A few lines later, emptyView is bound through Utils.findRequiredView, so one constructor mixes an unreadable name with a readable one. The signature and call pattern suggest Utils.d is probably the typed "required view" lookup, that is, findRequiredViewAsType. I want that name used so a reader can see what each binding does. I am renaming only at the call sites and not writing wrappers, because the descriptive helpers appear to exist already, as the findRequiredView call shows.

The id, description text and class arguments stay exactly as they are, so a missing or mistyped view should still fail with the same field message. The same rename runs through the other binding classes. There, Utils.c probably maps to findRequiredView and Utils.a to castView, and I still need to check the files I have not opened. A test should inflate each layout, assert every field is bound to the expected type, and check that a missing id still raises the error naming the field.